Color lookups in views like MaterialKitViewHolder go through an in-package `ResourceColors` helper instead of the standard AndroidX way of resolving colors from a context. Resolve resource colors the standard way so behavior is consistent across API levels and there is less project-specific glue to maintain.

Today MaterialKitViewHolder colors the price text by passing `details.highlight` to `TextStyler.style`, along with a color that `ResourceColors.getColor(context, 2131099706)` resolves. The related views follow the same pattern: IdsIcon, SearchBarView, ItauItoken, and the tracking-state helpers use `ResourceColors` or `ContextColors`. The goal is one well-known path, so I'm switching this call to `ContextCompat.getColor(context, ...)` from androidx.core. It takes the same context and resource-id arguments and returns an Int, so the call site stays the same shape. I'm not fixing up the local helpers, because keeping them means every view depends on a wrapper whose exact behavior I would have to check one by one.

The import goes at the top of the file. The literal id 2131099706 is left unchanged; what it names is unclear, so I won't rename it. Other files are moving the same way, and once nothing calls `ResourceColors` it can probably be deleted. That still needs a search. A test should check that the price text keeps the same highlight color as before.